The rotating top-message banner in the first-page header has three problems. If the feed returns only one top message, the rotation crashes, because it always alternates between the first two entries. When the header data is refreshed, the banner keeps cycling the old list instead of the new one. Once the rotation starts, it never stops, even after the screen is closed. We want the banner to work with a single entry and to pick up new data on refresh. It should stop rotating when the screen closes, but keep running if the header is only temporarily detached, for example inside a pager.

Today the setup method shows entry 0, then starts a delayed message chain only if mTopTextPlay is false. Each message carries the FpInfos it was scheduled with. The handler advances `count`, sets text and tag from `list.get(count % 2)`, and reschedules itself with the same object. That causes three problems. With a one-element list, `count % 2` reaches 1 and `get(1)` throws. Because of the flag guard, a second call only updates the initial text and tag, and the loop keeps showing the stale list from the first call. Nothing ever clears mTopTextPlay or removes pending messages, so the chain outlives the screen and holds the view and its data.

For the index I'll use `count % Math.min(2, size)`. That keeps the existing "only entries 0 and 1" behaviour and degrades to always 0 for a single entry. An empty list still fails at the initial `get(0)`, and the comment keeps that as a requirement rather than my guarding it here.

For refresh, I could keep the guard and swap the object on the queued message. Dropping the pending message with `removeMessages(0)` and posting a fresh one with the new topMsgInfos is simpler, and it guarantees exactly one chain. The messages are created with default `what` 0, so removing what 0 hits exactly them. The delay restarts on each call, which is acceptable.

For stopping, onDetachedFromWindow is the natural hook. Stopping on every detach would break headers that a pager takes out and puts back, because nothing restarts the chain on reattach. So I only stop when the context is an Activity that is finishing. In that case I clear mTopTextPlay and remove the pending messages. If the context is a wrapper rather than the Activity itself, this check won't fire. That probably still needs a look, and I'll need to confirm the Activity import exists in the file.

Tests should cover these cases. A single-entry list survives several ticks and always shows entry 0. A second setup call leaves one pending message and later ticks show the new list. A detach while finishing leaves no pending messages, while a detach without finishing leaves the chain running.